Deleting a reserved message by its id through the local message provider doesn't honour the type selection that the message deleter passes (type=1 for SMS, type=2 for MMS). Every reserved/<id> delete is treated as an SMS row. Reserved MMS rows can't be removed, and an MMS-typed delete could hit an SMS row with the same id.

Right now the URI matcher maps reserved/# straight to SMS_ID, the same way it maps local_spam/#. The delete path therefore always targets the SMS table and passes the selection through unchanged. MessageDeleter.deleteByType sends a bare "type=1" or "type=2" selection, and that selection is meant to pick the table, not to filter columns. So a reserved delete with "type=2" still works on SMS rows, and the raw "type=…" clause probably doesn't match the table's columns at all.

I'll give reserved/# its own match code. In delete, I'll translate it to MMS_ID when the selection is "type=2" and to SMS_ID otherwise, then drop the selection so it isn't applied as a filter. local_spam/# stays mapped to SMS_ID. In the provider test I'll reserve an SMS and check three things: deleting with type=2 removes nothing, deleting with type=1 removes one row, and the reserved SMS count then reads zero.